Accessibility actions on document rows in the carousel and library lists are not controlled by a single switch. The row binder that registers actions such as download, open collection, open crosslink, show menu and remove from library checks one feature-flag source. The code that later applies the queued actions to the row checks another. The feature therefore cannot be switched on or off cleanly. Rows can register actions that are never applied, or the two halves can disagree. All of these checks should follow the server-driven carousel accessibility flag so the feature behaves as one unit.

In `DocumentRowBinder`, five places call `ViewCompat.addAccessibilityAction` on `itemView`. They cover the primary action, whose label can be the download string; the single-collection button; the crosslink button on non-crosslink documents; the menu button; and the "remove from library" action, which goes through the long-press path. Each returned id is pushed into `fragment.pendingAccessibilityActions`. Every one of these is gated on `FeatureFlag.android_carousel_accessibility_actions`. The consumer in `LibraryItemModuleHandler` drains the queue onto `holder.itemView` through an unclearly named `ViewCompat.o` call. It is gated on `Feature.android_carousel_accessibility_actions`, which is yet another object. The `FeatureFlagV2` enum already declares `android_carousel_accessibility_actions`, and its doc says each constant's name is the flag's server name. So the producer and the consumer each read a different object, and neither is the server-backed one.

The fix I want is to have every check read `FeatureFlagV2.android_carousel_accessibility_actions`: the five sites in the binder and the single site in the module handler. I won't add a new flag or bridge the old objects. Pointing everything at the enum that already mirrors the server name is the smallest change, and it gives one place that decides whether the feature is on. The same move is happening for the library header check in `LibraryTabFragment`. That needs a `libraryHeader` constant added to `FeatureFlagV2` and its import swapped. I'll make those edits alongside this file. The old `FeatureFlag` and `Feature` references may still be used elsewhere, so I still need to search before assuming anything about them.

As for behaviour: with the flag off, the binder queues nothing and the handler applies nothing. With it on, both sides act together. The handler's comment says ids accumulate while the feature is off. Once both sides share a gate, this binder no longer feeds the queue while the flag is off. Whether other code enqueues ids needs a look. The binder's comment notes that every bind adds a fresh action to `itemView`. This change doesn't alter that, and it probably deserves its own follow-up. It shouldn't be folded in here.

A test should set the `FeatureFlagV2` flag and bind a row. It should assert that ids land in `pendingAccessibilityActions` for each branch: one collection, a non-crosslink document, the menu, and the remove-from-library path. With the flag cleared, it should assert that nothing is queued. A handler-side test should confirm that queued ids are applied only when the same flag is on and that the queue is emptied afterward. That pins the producer and consumer to one source.